In ChessPuzzleMidlet, the main menu label array is built in four places, and each copy is held in a local named MName. The name is cryptic: nothing in it says that the array holds the localized label IDs for the main menu entries (New Game, Puzzle Type, Level, Game Mode, Top Scores, Instructions). Anyone reading these spots has to work out what the array is from its contents. I want the local renamed to something that says what it holds, in every copy, with no change in behavior. Clearer names make this menu-building code easier to follow and maintain.

Right now the same six-element int array is built inline four times: in two branches that return to the main menu, in DismissSplash, and in the key handler that fires on soft keys -6 or -7. Each time it holds the same Local constants in the same order (QTJ_CHEP_NEWGAME, QTJ_CHEP_PUZZLETYPE, QTJ_CHEP_LEVEL, QTJ_CHEP_GAMEMODE, QTJ_CHEP_TOPSCORES, QTJ_CHEP_INSTRUCTIONS). It is then passed straight to InitMenuScr with MAIN_MENU_SCR, the localized QTJ_CHEP_CHESSPUZZLE title, optional title and message arguments, and a starting index. The local is called MName in all four places. That name is unclear: it could mean "menu name" or "main name", and it gives no hint that the array holds the label IDs for the main menu items.

The fix is a plain rename of the local to MainMenuLabels at each of the four sites. It changes both the declaration and the one use in the InitMenuScr call that follows. Each array is declared and used within a single block, so the rename cannot reach beyond those spots. The bytecode effect is nil, since local variable names do not change behavior.

The repetition itself suggests a bigger refactor: lift the array into one static final field, or into a helper that opens the main menu. That would remove the risk of the four copies drifting apart. I am keeping this change to the rename, because the request is about readability and a pure rename is trivially safe to review. Merging the copies would alter structure, and the call sites differ in their title, message and index arguments (null/null with OldScreenIndex, ScreenTitle/ScreenMsg with OldScreenIndex, and null/null with 0). Sharing the array is a sensible follow-up but belongs in its own change. I am also keeping the C-style array declaration (name followed by brackets) to match the surrounding code, not switching to int[] here.

There are a few things to check. No other local named MainMenuLabels may exist in those scopes, or the code will not compile. There may be more MName declarations elsewhere in the file that should be renamed for consistency; that needs a search across the whole file. Nothing outside these blocks refers to the locals, so no other files are affected. The element order must stay exactly as it is, because InitMenuScr and the menu selection handling probably map positions to actions.

No new test is really needed beyond confirming the build compiles. If there is any UI or manual check, it should show that the main menu still appears with the same six entries in the same order from all four entry points: the splash dismiss, the soft-key return, and the two settings-related returns. It should also confirm that the selected index and the title/message arguments behave as before.